The particle wallpaper's sprite code runs on private math and render types (Vector2, RenderBatch, TextureRegion), not on libGDX types. So ColoredSprite cannot be drawn with the SpriteBatch and TextureRegion the wallpaper service now holds. It should accept the standard libGDX types, so the package builds and renders consistently.

ColoredSprite takes the batch and region it draws with as a RenderBatch and a render.TextureRegion, and uses a math.Vector2 import. Its draw method tints the batch with the sprite's red, green, blue and alpha values, then draws the region at position with bounds.width and bounds.height. After that it resets the batch to white so later draws are not tinted. The wallpaper class that calls it now keeps a com.badlogic.gdx SpriteBatch, and WallpaperAssets holds libGDX Texture and TextureRegion objects. Sprite and Particle are moving to the libGDX Vector2 and Rectangle. So this class has to take the same types, or the calls will not compile.

I will swap the imports to com.badlogic.gdx.math.Vector2 and the g2d SpriteBatch and TextureRegion, and change the draw parameter to SpriteBatch. The setColor and draw calls I rely on keep the same shape on SpriteBatch, so the method body can stay as it is. A test should check that the batch is tinted for the draw and set back to white afterwards.